When someone opens the payment details screen for a product while online, the earlier payments load and appear, for example one dated 08/12/2026. If the device then loses its connection, or the user leaves the screen and comes back while offline, the screen should warn "Internet not connected". It should also no longer show those old payments as if they were current. Stale rows on the screen can mislead a manager into acting on out-of-date payment data, so the offline return needs to clear them and be covered by a test.

The test class builds the screen through a helper, packingMachine. It brings the fake server up, registers as MANAGER, opens lead 104, and returns a PaymentDetails activity built with setup() and then get(). Because the helper hands back only the activity, a test cannot drive any later lifecycle steps. So nothing covers what happens when the user returns to the screen after losing the network. That gap is what I want to close. The behaviour I want pinned down is that the list empties on an offline resume instead of keeping the earlier rows. Whether the activity already clears its list on that path still needs a look.

I'll split the helper. A new packingMachineOpened returns the ActivityController from setup(), and packingMachine calls it and returns get(), so existing tests stay unchanged. I prefer this to rebuilding a second activity for the offline case, because the point is the same instance coming back with stale state. The new test waits for "08/12/2026" to appear. It then sets the active network info to null on the ConnectivityManager shadow and calls pause() and then resume() on the controller.

Next the test asserts that the latest toast is exactly "Internet not connected". It then waits until "08/12/2026" is gone from the visible text. Using Host.waitFor rather than an immediate check allows for async list updates. The thing that matters is the stale date disappearing, not only the toast. If the activity only toasts and keeps its adapter data, this test should fail, which tells me the screen code needs a fix too.